Several share and popup helpers in the Popup class copy an Activity parameter into a second final local, such as temp or context, only so an anonymous listener or Runnable can use it. In the share dialogs both names then appear side by side for the same object, which is confusing to read and invites mistakes. The project already builds at a Java level where effectively final parameters can be captured directly. Please drop these redundant aliases so each method refers to its activity by one name. Dialogs, SMS checks and activity finishing must behave exactly as before.

Right now popupAndFinish takes an Activity called context, copies it into a final local named temp, and the click listener calls temp.finish(). The share dialog methods do the same thing with hostActivity. Each copies it into a final local called context. In sharePopup the AlertDialog.Builder and its title already use hostActivity, but the item listener uses context to reach the TelephonyManager and to show the error popup for a device with no phone radio. The runOnUiThread call also goes through context. So one method mixes two names for the same object. The other two share methods switch wholly to context once the alias exists.

These aliases exist only because older Java versions made a local that an anonymous inner class captured be declared final. Since Java 8, a parameter that is never reassigned counts as effectively final and can be captured directly. The project already compiles at that level. Elsewhere it uses lambdas, for example the view -> listener in the menu activity. So the copies add nothing, and I can capture the parameters directly.

I could go the other way and mark the parameters final, or rename hostActivity to context everywhere. Marking them final only adds noise that the compiler no longer needs. Renaming would change how the public static methods read for no gain. The parameter name hostActivity already describes the role better than a generic context. That matters most because Context.TELEPHONY_SERVICE is also used in the same expression, where context could be confused with the android Context class. So I'll keep the parameter names and reference them throughout. That means hostActivity in the three share methods and context in popupAndFinish.

The main risk is effective finality. If any of these methods reassigns hostActivity or context somewhere I'm not touching, capture will fail to compile. I still need to read each method body in full and confirm there is no assignment to the parameter. The alias always pointed at the same object as the parameter, so there is no aliasing subtlety. Every call that went through temp or context now reaches the identical Activity instance. The behavior of finish, getApplicationContext, getString and runOnUiThread is unchanged. The item-index handling stays as it is: facebook, email, text, plus image in the four-item variant. The PHONE_TYPE_NONE branch that shows the error popup also stays.

The same kind of cleanup fits a few sibling spots. One is the image-formatting Runnable in the expandable navigation menu, which copies image into img. Another is the side-menu click lambda in the menu activity, which copies item into clickItem. A third is the second-splash image listener, which copies oldVersion into version. Each one only works if the captured variable is never reassigned. I'd check that before relying on it, especially for item, which is assigned inside a branch. Nothing else in this class should need to change, since no signatures move.

The tests should confirm nothing changed. The compiler is the first check, since a non-effectively-final capture fails the build. On top of that, one test should show that popupAndFinish finishes the host activity when the dialog button is clicked. Another should show that choosing the text item on a device whose phone type is PHONE_TYPE_NONE shows the error popup with the share_dialog_error_text strings, not the SMS share. The share dialogs should also still appear with the share_dialog_share_title title when shown through runOnUiThread.